The tracking-nearby screen works, but parts of its code are hard to read. The polyline decoder is cluttered with redundant casts and parentheses. The route-step parser uses a vague name, tempobject, and declares its JSON object outside the try block for no reason. The task that fetches directions sits in a local variable named AsyncTask, which shadows the framework class name. Clean this up so the code reads plainly and matches the naming cleanup in the other tracking screens. Route drawing, step parsing and route fetching must behave exactly as they do now.

The polyline decoder builds each LatLng as ((double) lat / 1E5). Because 1E5 is a double literal, dividing the int accumulator by it already promotes to double. The explicit cast and the nested parentheses add nothing, so lat / 1E5 and lng / 1E5 give the same values.

The steps parser declares JSONObject jsonObject = null outside the try and assigns it inside. Nothing after the try appears to read it, but I should confirm that in the rest of the loop body before I move the declaration into the try as a local. The name tempobject hides the fact that it holds the step's "distance" object, so I'll call it distanceObject. The route request stores a connectAsyncTask in a variable named AsyncTask. That compiles, but it shadows android.os.AsyncTask inside that scope and misleads readers, so I'll rename it routeTask. The constructor argument from makeURL and the plain execute() call stay exactly as they are, and the comment about the default serial executor still applies.

I'm not renaming the lower-case connectAsyncTask class itself, because that touches more than this screen. The related screens get the same kind of treatment: TrackMeScreen drops the misleading dest prefixes and a dead camera-position read, and OfflinePhoneTrackingMe renames its dialog helpers. Nothing here should change behaviour. A useful check is a decoder test on a known encoded polyline that compares the coordinates before and after the edit, plus a steps-parsing test confirming the distance text and the start and end coordinates still come through.